A delivery goods item does not survive being parcelled, for example when it is passed between screens or restored after process death. The CREATOR on the delivery wrapper builds a barcode goods wrapper instead of a delivery one, and the delivery state and order line photo are never written to the parcel at all. A parcelled delivery item should come back as the same type, with its state, photo and all of its base item data intact.

Right now DeliveryGoodsWrapper declares a CREATOR typed as Parcelable.Creator<BarcodeGoodsWrapper> that calls the BarcodeGoodsWrapper parcel constructor, probably left over from copying. It also inherits writeToParcel from its parent without overriding it, so only the parent's fields reach the parcel and `state` and `orderLinePhoto` are dropped. Reading such a parcel back yields the wrong class and loses the delivery-specific data.

I'll add a secondary constructor taking a Parcel and override writeToParcel. The write side puts `state` first, then `orderLinePhoto` through writeParcelable, then calls super.writeToParcel. The read side must mirror that order exactly: an int, the APIImage parcelable, and then what the parent wrote. From the parent's constructor parameters that is probably an int, a HomeItemState stored as its ordinal, a long, and an APIItemExtended. I still need to check this against DefaultGoodsWrapper's writeToParcel before relying on it. Putting the subclass fields before the super call, and not after it, keeps the reads a flat sequence that goes straight into the `this(...)` delegation. The CREATOR then changes to produce DeliveryGoodsWrapper.

On edge cases, readParcelable can return null. The photo is allowed to be null, but the item must not be, so I'll apply the `orEmpty()` extension from models.api to the APIItemExtended. HomeItemState is rebuilt from its ordinal through values(). That only holds if the parent writes the ordinal, and it breaks if the enum's order changes between write and read. A test should round-trip a wrapper through a Parcel and check three things: that createFromParcel returns a DeliveryGoodsWrapper, that `state` and `orderLinePhoto` (including a null photo) are preserved, and that the base fields match.